The hand-written injector helpers use mismatched naming. Some setters are called setX, others injectX. Field names like authManager, bus2, bus3 and apiService don't match what they hold, and the ProfileFragment comment even apologises for this. I want consistent, honest names so the injection code reads correctly.

Today ProfileFragmentInjector exposes setBus and setApi. setBus writes the bus into LogoutDialogFragment's eventBus field, and setApi writes a PikabuApi into a field called authManager. The doc comment has to warn readers that the storage doesn't match the setter names. Sibling injectors have the same drift: StreamFragmentInjector uses bus2, TagsFragmentInjector uses bus3, MainActivityInjector has injectApiService into apiService, and several take parameters named bus1, value or post. I'm standardising on injectBus and injectApi, with fields eventBus and api in LogoutDialogFragment, rather than just fixing the comment, because the comment only papers over a misleading field.

Renaming authManager to api in LogoutDialogFragment means every read of that field in the dialog must change too, and the field must stay package-private. The AppComponentImpl call sites need updating to the new method names. I'd check that nothing else still calls the setX forms. A simple test should inject a stub Bus and PikabuApi and assert they land in eventBus and api.